The API response constants have misleading names. The one named like the status key actually holds "Success", an underscored twin holds "status", and an "error message" constant holds the key "Data". Each name should say what its value really is, so callers stop reaching for the wrong key.

Today `STATUS_API_KEY_` holds the JSON key "status", while `STATUS_API_KEY` holds "Success". `STATUS_ERROR_API_MESSAGE_KEY` holds "Data". Comments try to warn about the mix-up. A better fix is to rename the constants so each name matches its value and then drop the comments. "status" takes the clean name `STATUS_API_KEY`, "Success" gets its own success-named constant, and "Data" gets a data-named one.

Reusing the name `STATUS_API_KEY` for a different value is risky. Any call site I miss still compiles but quietly reads "status" instead of "Success". So I have to move every current use first. The fallback branches in `Controller` that call `jsonObject.getString` on the old constant must switch to the new success constant, which keeps their behavior the same. Other uses of `STATUS_API_KEY_` and `STATUS_ERROR_API_MESSAGE_KEY` will fail to compile once those names are gone, so the build will point me to them. A test should pin down each constant's string value, and that the fallback paths still read the "Success" key.